When a player in survival places a piano bench and then breaks it, they get nothing back, so the item is lost. The bench should drop itself as one bench item when broken in survival, and nothing when broken in creative, the same as an ordinary block. The usage example should also show this.

Today the bench places and breaks as a plain block. After destroyBlock the position is air on both the server and the client. But no item entity turns up, so a survival player loses the bench. The cause is probably a missing self-drop rule for the bench block, such as a loot table. I still need to check how the other blocks in the mod declare their drops and follow the same pattern. The piano's own drop path, which involves the block entity, doesn't fit, because the bench has no block entity.

In the example class I extend the GrandPianoExample walkthrough. It places a bench at (0, 64, 3) from a PIANO_BENCH_ITEM in the main hand, breaks it with gameMode.destroyBlock, and prints each entity in serverLevel as an ItemEntity. That cast assumes only drops exist there, which holds for this scripted run. In the test I break two benches and assert exactly two drops, each a single PIANO_BENCH_ITEM. I re-place one of the drops to prove it is usable. Then I switch to creative, break it again, and assert the entity count stays at two.